On the certifications screen, a certificate download that finishes in the system download manager is never noticed. The screen's completion handling does not run, so the user gets no follow-up after the download. Completion broadcasts from the download manager should reach this screen again.

In its setup, Activity_Certifications registers downloadReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE and pairs it with unregisterReceiver in onDestroy. The flag today is Context.RECEIVER_NOT_EXPORTED. The comment above it assumes the system download manager's broadcast still arrives. It does not: the download manager delivers that broadcast from a process outside our app. A not-exported receiver only accepts broadcasts sent from within the app, so downloadReceiver probably never fires.

The fix is to register with Context.RECEIVER_EXPORTED and rewrite the comment so it gives the real reason. Keeping the receiver and only changing the flag is the smallest fix, and the onDestroy pairing stays as it is. Because outside senders can now reach the receiver, onReceive should act only on download IDs this screen enqueued. That logic still needs a look. A test should start a download, let the download manager finish it, and check that downloadReceiver is called on current Android versions.